The operation queue behind the view model's `authMode` has been reworked. It is no longer generic over the operation kind, and it hands a finished kind's slot directly to the next queued task. The view model still uses the old form. It must compile against the new queue and keep showing the labels of running tasks, and other code needs to read the current import session.

Today `authMode` is a `ChannelHandle<OperationKind>`. Its `onListChanged` callback feeds `authMode.running` into `ConfigStateReducer(this, 0)`. `running` used to be a locked snapshot of kind-to-label. In the reworked `ChannelHandle` it is keyed by `WorkKey` and is the raw mutable map of running entries, each holding a label and a job, and it is meant to be touched under the queue's lock. Passing it on would give the reducer the wrong shape and unsynchronized access. So I drop the type parameter and pass `labels` instead, which is now the synchronized kind-to-label snapshot. I still need to check that `ConfigStateReducer` accepts a map keyed by `WorkKey`, and that the `OperationKind` values callers pass (such as the AI kind used for cancel) are `WorkKey`s.

The extension helpers for stopping the AI wait and pausing the file transfer are gone from the settings helpers. Their replacement code probably lives outside this class and needs `importSession` and `importingId`. I widen both from private to internal and keep `@Volatile`. A test should check two things. First, the reducer gets the new label set when a task starts and when a queued task of the same kind takes over. Second, cancelling a kind clears its pending tasks.